The save-confirmation dialog for a URI is written against unclear single-purpose names (wwaszwtn.ezdes7, n4mw, wn8eenmds, e6z46, e8ams8, zderw and others) instead of the standard AndroidX fragment, AlertDialog and Kotlin runtime APIs. Because of this it is hard to read and maintain, and it does not match the neighbouring dialogs that are moving to the standard APIs in the same pass. The dialog should build and behave exactly as it does now: same title, message and buttons, the same arguments carried in, and the same controller callback on confirm. It should simply express all of this through the normal library APIs.

Right now SaveUriDialog extends BaseDialogFragment. Its companion builds arguments through easn4w.atas.z6rts.wwaszwtn.ezdes7 with pairs from easn4w_2.ezdes7, then attaches them with e6z46. In n4mw it reads the bundle via e8ams8 and parses the uri string and the int position. In wn8eenmds it makes a wwaszwtn.ezdes7 builder on zderw() with StyleResourceIds.THEME, sets the title and message, and wires a positive button that calls getController().onSaveUriConfirmed(uri, position) plus a cancel button with a null listener. Every piece has a normal AndroidX or Kotlin counterpart. The unclear names only make the intent hard to follow and keep this file out of step with OpenLinkDialog, ChoiceDialog and TwoChoiceDialog, which are getting the same treatment.

I am mapping each call one for one and not restructuring anything. The builder type becomes AlertDialog.Builder, and n4m, m7d, wzes, atas and ezdes7 become setTitle, setMessage, setPositiveButton, setNegativeButton and create. The lifecycle overrides become onCreate and onCreateDialog, the argument calls become setArguments and requireArguments, and the pair and bundle helpers become TuplesKt.to and BundleKt.bundleOf. The companion's marker parameter becomes DefaultConstructorMarker. For the context I use requireActivity(), following TwoChoiceDialog, which used zderw() too and takes that route. The dialogs that used mmdrsr8ws() go to requireContext() instead. I could rewrite the whole thing idiomatically, for example by dropping the companion marker constructor, but a literal mapping keeps callers and behaviour unchanged and is easier to review.

The @Override annotations only compile if BaseDialogFragment, or what it extends, exposes onCreate and onCreateDialog under those names. That still needs a look, along with the androidx.core and kotlin stdlib dependencies. requireArguments throws when arguments are missing. I expect that matches the old accessor, but instances built outside newInstance deserve a check. The argument keys stay as StringDecoder.decode calls, and I leave them untouched.

A test should create the dialog through newInstance with a known Uri and position and run it through onCreate. It should then check that the positive button delivers that same uri and position to onSaveUriConfirmed and that cancel just dismisses.